Pressing Login on the login form does nothing: nothing is sent to the server and there is no way to reach the contact list. I want a real Messenger sign-in. A user name without "@" should get the chosen domain. An empty or malformed address should be refused with a warning. While waiting, the app should show a progress view that can be cancelled. Success should save the credentials as the checkboxes say and open the contact list with each contact's status. Failure should show the server's reason. Saved auto-login should sign in at startup, and signing out should return to the login form.

Today MainScreen has the sign-in surface but no behaviour behind it. `login`, `startLogin`, `cancelLogin`, `resetSession` and `refreshContacts` have empty bodies. `showContactsScreen` just calls `show()`, and `onBack` does the same. The command handler knows only `CMD_EXIT` and `CMD_LOGIN`. `buildLoginForm` fills the saved credentials inline, so they are read only once, when the form is first built. `showLoginScreen` never looks at the automatic-login box.

The connection side is getting its part now. ServerConnection's reader thread dispatches loginOk, loginError, contact, rosterEnd and presence to AccountStore. AccountStore then calls `onLoggedIn`, `onLoginFailed` and `refreshContacts(-1)` on whichever main screen is registered. So MainScreen must register itself in its constructor. Those callbacks arrive on the reader thread, and they raise alerts. AlertQueue's lazy creation is not synchronized, so I create it eagerly in the constructor, on the start thread, rather than risk two instances.

For cancelling, the connection already drops the answer of a cancelled login through `cancelPending`. I still keep a `signingIn` flag on the screen. If an `onLoggedIn` slips through after the user gave up, I ignore it. If no contact list exists yet, I also stop the server session so the user is not left half signed in. I move credential filling into its own `fillLoginForm` so `showLoginScreen` can refill the form and then sign in at once. It does that only when auto-login is checked and both the login and password fields are non-empty. When nothing is saved, `fillLoginForm` returns early, so text the user already typed is not wiped. The address comes from the login field, trimmed. It gets the selected domain appended only when it has no '@' and the domain list is not empty. Then `Validator.isValidEmail` checks it before anything is sent, which avoids a round trip for an obviously bad address.

There are several edge cases. The password is saved only when "save password" is checked. Auto-login is saved only when both boxes are checked, since auto-login without a stored password cannot work. `onBack` returns to the contact list only when it exists and AccountStore has an account for service 0; otherwise it shows the login form. `resetSession` clears the menus, the contact list, the contacts page, the conversations, `pendingAction` and `listOffset`, so a later sign-in builds everything fresh. `refreshContacts` returns quietly when no contacts page exists, because presence can arrive before or after the page is built. It rebuilds the rows inside busy brackets and releases the canvas only when the list is actually showing.

Other pieces need work too. I need commands for the signing-in Cancel (alert 27), for the three-way exit question after sign-in (alert 19), and for sign-out/disconnect. Sign-out stops the session, resets it and shows the login form. The alert-27 answer still has to be routed to `cancelLogin` wherever alert actions are handled; that needs a look. New string keys such as "SigningIn", "CancelLoginQuestion" and "StopSignIn" probably need entries in the string table.

The model test should pin down the connection and store behaviour. After loginOk, the contacts and rosterEnd, the account exists with escaped names and messages decoded. A presence update reaches the RosterListeners. `stopSession` clears the account and the contacts. A loginError leaves no account. A cancelled login's answer and roster are dropped. The test registers a plain object, so no real screen is touched. The screen logic itself, such as auto-login and credential saving, is harder to unit-test and needs a check by hand on the device.